The app no longer builds because the shared main view model is out of step with the rest of the code. It imports the repositories from a package that no longer exists and uses the old lower-case names for the empty song and playlist sentinels. The playlist screen writes a detail property that the view model doesn't have, and the main activity observes navigation selection as a plain property. Screens also need a shared, one-shot way to announce the chosen drawer item, the library section to show and that permission was granted. The view model should compile against the current code and provide these.

Right now MainViewModel imports FavoriteRepository, HistoryRepository and PlaylistRepository from `core.data.repository`. The repositories live under `com.elroren.musicplayer.core.data.repository`, as the new PlaylistRepository declares. The view model also guards with `Song.empty` and signals a failed playlist creation with `Playlist.empty`, but PlaylistFragment already compares against `Playlist.EMPTY`, so the sentinels are now upper-case constants. The detail holder is called `settings`, while PlaylistFragment assigns `mainViewModel.detail = detail` and MainActivity does `viewModel.selectedNavItem.observe(...)`. Most of this work is renaming to match callers that have already moved. `playlistResult` keeps its name because the fragment now observes it directly.

For the new signals I'm using `MutableLiveData<SingleUseValue<...>>`, the same way `countResult`, `indexResult` and `playlistResult` work. I don't want a plain LiveData of Int or Boolean. MainActivity reads the nav event through `take()` and acts only when it returns a value, so a configuration change that re-delivers the last event won't re-check a drawer item a second time. I'm adding `selectedNavItem`, `librarySection` and `permissionGranted` as public properties, plus a small `selectNavItem(id)` helper. The helper sets `.value` rather than posting, so it has to be called from the main thread. That fits its callers, which are probably UI code, unlike the IO coroutines that use `postValue`.

Other callers of `settings`, `Song.empty` or `Playlist.empty` may still exist and need a search across the project. Tests should check that `addToHistory` and `favoriteSong` return early for `Song.EMPTY` and never touch the repositories. A failed playlist creation should emit `Playlist.EMPTY`. A `selectNavItem` event should be consumable only once through `take()`.